On the stock-take sheet screens, two things go wrong while a product search is showing. If the user taps "add goods" during the search, the chosen goods are mixed into the search results rather than the sheet's own goods. If the user clears the search box before the reply arrives, the late reply replaces the restored list. In both cases the user can end up saving the wrong goods. Goods added during a search should join the sheet, and clearing the box should always leave the sheet's goods in place.

When a search runs, ListStockTakeActivityNew copies the sheet's goods into mAddData the first time, clears mData, and then requests tag 62. Clearing the box probably restores mData from mAddData and sets it back to null, as the sibling activity does. However, the tag 62 reply still rebuilds mData when it lands, even if the box was cleared first. The add-goods button also passes the current mData to AddStockTakeComActivityNew, which during a search is only the filtered rows. So the chosen goods get merged into the search results and not the sheet.

I'll follow the draft/complete pattern. When mAddData is non-null, add-goods first clears the text, so mData holds the sheet again before it is bundled. In the response handler, a tag 62 reply that arrives with mAddData null is stale and gets dropped. Tag 64 is the sheet-detail reply and is left alone. Right after mData.clear() in the search path, I also call listStockTakeAdapter.updateData, so the list doesn't show old rows. The same edits go into the sibling activities. The test should cover two things: a search cleared before its reply keeps the chosen goods, and goods added mid-search join the sheet's goods.